The view-model providers and factories in the viewmodels package type their tracker-URL dependency as ProfileApi. The field and parameter names, such as getTrackerUrlUseCaseProvider, already show that the dependency is the tracker-URL use case. ClubWikiViewModelProvider and its javadoc name ProfileApi, and so do the FiiDiiData, Referral, GlobalIndices, SearchFragment and PaperTradeDetails factories. These factories should declare and pass GetTrackerUrlUseCase instead, so that their types match what the view models are meant to receive and the wiring stays consistent across the module.

At present ClubWikiViewModelProvider holds a Provider<ClubWikiUseCase> and a Provider<ProfileApi>, and the second is stored as getTrackerUrlUseCaseProvider. Its create and newInstance methods take the same types, and newInstance passes a ProfileApi into the ClubWikiViewModel constructor. The javadoc says each get() fetches ClubWikiUseCase first, then ProfileApi. The type disagrees with the field name, so the factory is probably declaring the wrong abstraction for what the view model uses.

I plan to swap the import and every occurrence of ProfileApi in this file for GetTrackerUrlUseCase. That covers the field, the constructor, create, newInstance and the javadoc. I will keep the existing field and parameter names, including the odd newInstance names receiptQueries and profileApi, so the change stays a type change and nothing else. Renaming these is a separate cleanup, and leaving them alone keeps the risk low. The fetch order in the javadoc stays the same, and only the type it names changes.

This only compiles if ClubWikiViewModel's constructor accepts a GetTrackerUrlUseCase, so I still need to check that class and change it if needed. The same swap goes into FiiDiiDataViewModelFactory, ReferralViewModelFactory, GlobalIndicesViewModelFactory, SearchFragmentViewModelFactory and PaperTradeDetailsViewModelFactory, and their view models need the matching constructor types. Any module or component code that binds ProfileApi into these factories also needs a look, so that a GetTrackerUrlUseCase binding exists. A test should build each factory from stub providers and check that get() and newInstance return a view model built from the GetTrackerUrlUseCase that was supplied.